VideoPlayer, the shared player holder, is reached in different ways across the live-room screens: some call getLazyInstance(), others getInstance(). The live room, full-screen player and mixed screens all pass players and flags through it: the VOD player, the live player, autoplay, the like/fave states read back as isFullScreen and isLive, and casting state read back as isAdPlaying. If two ways of getting it can ever disagree, that handoff breaks. I want every caller to go through the one accessor, instance. ZhiboActivityX should also declare its Hilt base the same way the other screens already do.

ZhiboActivityX gets the shared player holder through VideoPlayer.getLazyInstance() everywhere. It calls reset() before opening FullScreenPlayerActivity. In resumePlayback it checks whether its own vodPlayer or livePlayer is the one stored in the holder. If so, it takes the player back; for the live player it also copies like and fave state from isFullScreen and isLive and taps img_dlna again if isAdPlaying is set, and then resets. startPlayback reuses the livePlayer that onDestroy left in the holder. The no-wifi prompt reads and sets isAutoPlay. The gesture handlers call togglePlay and seekTo. ZhiboActivityXV does the same work but through VideoPlayer.getInstance(). ZhiboActivityXMix and FullScreenPlayerActivity use getLazyInstance().

The risk is in the resume logic. It depends on reference equality, and the fields it reads must have been written by another activity. Having two accessors on one holder invites drift. If they ever returned different objects, or if one built the holder lazily while the other built it eagerly, the fullscreen page would write into one holder while the returning activity read from another. The identity check in resumePlayback would then fail without any error, and the player would never be reattached. Even if both return the same object today, nothing enforces that. So I want one access path, VideoPlayer.instance, which is probably a property on the companion object, and every call site should use it.

I could have left getLazyInstance() as a thin alias. I prefer to move the call sites themselves so there is no second spelling left for new code to copy. That means changing ZhiboActivityX, ZhiboActivityXV, ZhiboActivityXMix and FullScreenPlayerActivity, and whatever else still uses the old names. After that I need to check that the old accessors can be removed, or at least that nothing calls them. In Kotlin, isAutoPlay = true and setAutoPlay(true) reach the same setter, so that spelling difference needs no care.

The superclass change is a separate cleanup. ZhiboActivityXV, FullScreenPlayerActivity and others already extend their generated Hilt_ base. ZhiboActivityX still extends BaseStateLoadingActivity<ZhiboViewModel> directly while keeping @AndroidEntryPoint. I'll switch it to Hilt_ZhiboActivityX for consistency. The generated class must still sit on top of BaseStateLoadingActivity<ZhiboViewModel>. Otherwise the overrides and state-loading behaviour are lost, so the annotation and build setup need a look. The by viewModels<ZhiboViewModel>() delegate stays. The class also carries a Deprecated annotation at ERROR level, so I should confirm nothing outside it still has to compile against it.

Edge cases are about lifecycle order. onDestroy sets the holder's livePlayer to its own stopped player, and the next startPlayback picks it up. That only works if both steps reach the same holder, including when the holder is first touched after process recreation. resumePlayback resets only after copying the state, so a second resume skips the branch. The click handler resets before launching fullscreen, so stale players from an earlier screen are not mistaken for the current one. None of this ordering changes here.

A test should check that getting VideoPlayer.instance twice, from any screen, gives the same object. It should simulate the fullscreen round trip: store a vodPlayer, then confirm that resumePlayback's identity check matches and the holder's vodPlayer is cleared afterward. It should also confirm that isAutoPlay set from one screen is visible to the others, and that a livePlayer stored by onDestroy is reused by the next startPlayback.